The static field that holds the top-level world view is named `ownerPlayer`, but it is not a player. It is the `WorldViewImpl` that owns the ground-item queues, the scene, the base coordinates, the NPCs and the world entities. The name misleads anyone reading ground-item spawn and despawn handling or world-view lookups. The field should be named for what it holds, and every use should read consistently. Behaviour must not change.

In SceneUtils, `markEntryRemoved` and `removeEntry` read `AreaDefinition.ownerPlayer.groundQueues[plane][x][y]`. `removeEntry` also posts `ItemDespawned` with the tile from `ownerPlayer.scene.tiles`, and it nulls the queue slot after removal. Elsewhere, `WorldViewImpl.forId(-1)` returns this same object, and `NodeFactory` compares other world views against it. So it is plainly the top-level world view, and "ownerPlayer" is simply a wrong name. I am renaming the field to `topLevelWorldView`. The `CacheL.updateGroundPile` doc already calls it "the top-level view". I am not adding an alias or a wrapper accessor, because a second name would keep the confusion alive.

This is a pure rename. The guard checks, the loop over the `FloorItem` entries and the nulling of the slot all stay exactly as they are. Because the field is referenced from many files, every use has to change together or the build breaks. That includes the ground-queue sites in MenuAction2, ConnectionOpener, SceneCoordinates and ClientUtils, and the `baseX`/`baseY` script opcodes. It also includes `resetSafe` in ClientUtils2 and AuthScheme, where AuthScheme keeps its null check, plus `ScriptOpcodes.drawTileDecor`, `EntryCodec`'s NPC lookup and the `forId` Javadoc. I still need to look at the remaining references across the project. Testing-wise, a compile is the main check. A spawn and despawn round trip should still post `ItemSpawned` and `ItemDespawned` on the same tiles, and `forId(-1)` should still return the top-level view.